The generated view-binding classes, starting with the clickable-row binding, are hard to read and maintain. Their core lifecycle methods carry short, opaque names: the method that maps the root's views, the one that marks everything dirty, the pending-bindings check, the rebind request, the field-change and variable-setter hooks, and the method that applies bindings. Comments point at these cryptic names too. Each method should have a descriptive name that says what it does, with comments to match, so the binding flow can be followed without guessing. Behaviour must not change.

Right now ClickableRowBinding builds its bindings array through ViewDataBinding.u0 with 8 slots. The constructor ends by calling i0, which takes the lock, sets dirtyFlags to 2 and calls y0. S reports whether dirtyFlags is non-zero. v0 always returns false. B0 handles only variable id 51. setClickListener stores the listener, sets a flag under the lock, notifies property 51 and calls y0. Then there is e, which does the actual binding work. None of these names says what the method does, and the comment in setClickListener refers to "the next e()", which makes the flow harder still to follow.

I want to give each method its descriptive role: mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings. The overrides have to match the base class. So this cannot be a local rename in this file alone. ViewDataBinding probably needs the same names and signatures, and every sibling binding that overrides these methods needs them too. StatusTextBinding, IconRowBinding2, LinearTextBinding and DoubleImageBinding all have to move together, and I still need to look at the rest. The field-change hook also takes its Object argument before the local field id now, so the override signature changes as well as the name. Here the body returns false without reading its arguments, so the reorder is harmless, but the base declaration must agree. Where a sibling uses the color helper, it changes too.

The logic itself stays the same: the dirty-flag values, the 51 check, and the order in which setClickListener stores the listener, sets the flag and notifies. A test should check that a fresh binding has pending bindings and that executing the bindings clears them. It should also check that setVariable returns true for 51 and false for other ids, and that setting a click listener marks the binding dirty again.